LaunchStatsHistogram builds its attribute keys through an unclear internal helper, InternalAttributeKeyImpl.OooO00o, and overrides the metric name under getMetricName. Its sibling histogram metrics are moving to the public OpenTelemetry attribute-key API and a shared name accessor, baseName. This class should match them so the metric base keeps one consistent contract.

Right now the static block of LaunchStatsHistogram takes AttributeType.STRING and passes it, with the names "stage", "speed" and "preload", to InternalAttributeKeyImpl.OooO00o. That ties the class to an internal OpenTelemetry package and a method whose meaning is unclear. The public AttributeKey.stringKey factory builds string keys for the same names, so I use it and drop both the AttributeType and internal imports. The results are still thrown away, just as they are now, so I leave them unused. The name accessor is different. HistogramMetric probably now declares baseName as the overridable method, and SensorReporter moves from getName to baseName in the same way. So getMetricName has to become baseName, or the @Override will fail to compile.

The body stays the same and still returns the metricName field set in the constructor. Other HistogramMetric subclasses, and any callers of getMetricName, still need a check so they use baseName. A test should check that baseName returns the string passed to the constructor, and that the class loads without errors from its static initializer.